The assemblies screen test only checks that creating an assembly starts the assembly screen. It does not cover what the user actually does next: look at the new assembly, then go back to the list. We want a test that creates an assembly, opens its screen, returns, and confirms the list then shows the new assembly alongside the existing ones, so the whole round trip is guarded.

Right now the test calls startAssemblies, invokes createNewAssembly with "Arm", waits until four assemblies are stored, and compares started(activity) against AssemblyActivity plus the new uuid. That shows the intent fires and nothing more. It never runs the assembly screen or checks that the list refreshes when the user comes back, and that return path is where a stale list would show. I need control of the activity's lifecycle. So I build AssembliesActivity through Robolectric.buildActivity with an Intent carrying kitId and kitName ("Orcs") and keep the controller. The startAssemblies helper probably hides that controller.

After creation I take nextStartedActivity from the shadow and check its component class and its itemId extra. Then I pause and stop the list, launch AssemblyActivity from that same intent, and wait until its name field reads "Arm". I pause, stop and destroy it, then restart, start and resume the list. The test then pins that shown(activity) equals Body, Head, Arm. Banner is stored but does not appear in that list.